MachineManager and MonitorManager contain unneeded casts and conversions. Wherever they parse stored machine or monitor JSON, they cast SyncService to JSONActions of MachineSynchPackage. That pulls in two imports used only by the cast and ties these managers to a view-model type they have nothing to do with. The rotation mapping also calls toString() on a value that is probably already a string, and PlaylistPlayer does the same with media ids. The code should read as plainly as what it does, with parsing, rotation mapping and media-id matching behaving exactly as they do now.

Today both managers read a JSON string from shared preferences and parse it inside `with(SyncService as JSONActions<MachineSynchPackage>)` so that the `fromJson` extension on Gson is in scope. The existing comment says the cast exists only for that. If SyncService itself implements JSONActions, which I believe it does and will confirm, the cast adds nothing. Plain `with(SyncService)` brings the same member extension into scope. The type argument still resolves from the explicit `fromJson<Machine>` or `fromJson<Monitor>`. Dropping the cast lets me remove the JSONActions and MachineSynchPackage imports from both files and reword the comments so they no longer mention a cast. I keep `with(SyncService)` rather than inventing a standalone helper, because the extension is declared where it is and moving it would be a wider change than cleanup.

In MachineManager's rotation mapping, `sharedRotation.toString().toIntOrNull()` appears twice. If `sharedRotation` is a String, and I need to check what `getValue` returns, the `toString()` is a no-op and `toIntOrNull()` can be called directly. The mapping itself stays as it is: 8 becomes 2, 9 becomes 3, other numbers pass through, and a non-numeric value falls back to the machine's own rotationMode. If `sharedRotation` were nullable, removing `toString()` would change null handling, so the type needs a look before I drop it.

The same pattern appears in PlaylistPlayer. `it.id.toString()` is passed to `setMediaId` and compared with `mediaItem?.mediaId`. If playlist item ids are already strings, both calls can go. A test should pin down that the rotation mapping keeps its outputs for "8", "9", another number and a non-numeric string, and that stored machine and monitor JSON still parses to the same objects.